The Compose screen code for the watch tab, and several other screens, calls Kotlin runtime helpers through an opaque helper class named t_2. Its methods g, b and d are unclear names. A reader cannot tell that one checks a parameter for null, one compares two values for equality and one asserts a value is non-null. This makes the composable bodies hard to review and maintain. I want these call sites to name the standard Kotlin intrinsics directly. Behaviour must not change: the same null checks, messages and equality-based skipping of key-hash updates.

Right now WatchScreenKt imports r20.t_2 and uses three of its static methods. The entry points WatchScreen and getDefaultHorizontalPadding call t_2.g(value, "name"). So do the lambda bodies content and onItemClick. The names passed are "watchViewModel", "windowSizeClass", "onBannerClicked", "$this$LazyColumn", "$this$items", "$this$item" and "video". The layout node setup for the box, column, top bar, row and cell calls !t_2.b(updater.rememberedValue(), keyHash) to decide whether to push a new key hash. Everywhere the video item list is read from uiState, the code first calls t_2.d(items).

From the call shapes, g is probably parameter null-checking, b is null-tolerant equality and d is a bare non-null assertion. Those match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull in kotlin.jvm.internal. The problem is only readability: t_2 says nothing about what it does. Readers of the key-hash guard have to know that b means equals before they can trust the comment about unchanged recompositions doing no extra work.

I could write a local wrapper with a descriptive name, or inline null checks and Objects.equals. But the other screens changing alongside this one, EditMyLocalScreenKt, TorviTecTopAppBar and ScoreCardWithHeaderKt, all move to kotlin.jvm.internal.Intrinsics. Using the same class keeps every composable consistent. It also avoids a second abstraction whose semantics could drift from Kotlin's. In this file I swap the import of r20.t_2 for kotlin.jvm.internal.Intrinsics and keep the import of r20.u_2, which is still used. I leave every argument and message string exactly as it is, so any failure reports the same parameter name.

The edge cases are in equality and exception type. areEqual has to treat a null remembered value as unequal to a non-null key hash, so that the first pass still writes the hash. getInserting() already covers first insertion, but after a reset a remembered null must not skip the update. It must also compare with equals rather than identity. Otherwise boxed hashes would count as changed on every recomposition, and that work is exactly what the guard exists to avoid. checkNotNull on the item list needs to throw on null as before. That list is read in three places: the LazyColumn content, the key lambda and the item content. All three must get the same treatment, or a null list could fail differently depending on which runs first. Before the swap I still need to confirm that t_2.g, b and d really match these semantics and exception types.

Beyond this file, any other place that imports r20.t_2 needs the same replacement. Some use the fully qualified r20.t_2 form instead of an import. After that I can check whether t_2 has any remaining callers or can be left alone. I won't touch the Composer, Updater or node calls around these sites.

A test should render WatchScreen with a view model whose list holds a section title, a mosaic and a carousel. It should recompose with unchanged state and assert the layout is stable. Passing null for a required parameter should still raise the null-parameter exception that names the parameter. A list that is null should fail the non-null assertion. Clicking a mosaic or carousel item should still reach onItemClick with the same video.